The bookings list shows wrong or stale information, and sometimes crashes, when a booking is missing some data. Rows are recycled, so a booking with no usable title source or with an unrecognised status keeps the title or status text left over from whatever booking used that row before. A booking with a category but no category name crashes the list when the row is bound. I want these rows to show empty title and status text instead of leftovers, and I want bookings with incomplete category data to display without crashing.

In BookingsAdapter's bind logic, tvTitle is set in an if/else-if chain. The last branch uses the category name through lbl_booking_title, and there is no final else, so when no branch matches the text from the previous booking stays on the row. The status switch has the same gap. Its cases set text and colour for known statuses such as cancelled, but there is no default. The surrounding else branch already clears the text when the status is absent, and its comment says why: holders are recycled. An unknown status value gets no such clearing. I'll add an else that sets an empty title and a default case that sets an empty status, matching that existing pattern. The default case only clears the text. The colour stays whatever it was, which does not matter once the text is empty.

The crash comes from two places that call bookings.category.name.equalsIgnoreCase. The trip-type block checks only that category is non-null, so a null name throws there. I'll add a name null check to that condition. Rows that fail it take whatever the block's fallback is, and that still needs a look. The voucher-background block does not check category at all. Rather than wrap it in another guard, I'll pull the name into a local that is null when category is null, and call equalsIgnoreCase on the string literals "Flights", "Accommodation (Hotel)" and "Package". That handles a null category and a null name in one expression. The comment there says other categories keep the existing background, so null falls through untouched.

Tests should bind a row with a title and a recognised status, then rebind the same holder with a booking that has no title source and an unknown status, and assert both texts are empty. They should also bind bookings with a null category and with a category whose name is null, and check that neither throws and the voucher background is left as it was.